The key sequence that opens the in-play quick menu and picks a row is copied in three test classes: the play screen tests, the save tests and the game manager tests. Each copy is written a little differently, and one is inlined in a loop. I want one shared way to do this so that a change to the menu's input timing or keys only has to be made once.

Today the play screen test has a package-private `quickMenu(GameScreen play, int row)` that never uses `play`. It taps -7, waits 8 frames, taps -2 once per row, taps -5, and waits 8 frames again. The save test has the same body under the signature `quickMenu(int row)`. The game manager test spells out the same taps and frames inline inside its row 4–5 loop. All three subclass `GameTestCase`, so the obvious home is a protected `quickMenu(int row)` there, kept beside the other input helpers. The unused screen parameter goes away. A static utility elsewhere would need access to `tap` and `frames` anyway, so the base class fits better.

In this file I delete the local helper and change the four call sites (rows 0, 1–3, 6 and 2) to the one-argument form. The tap codes and frame counts stay exactly as they are, so the existing assertions on `play.state`, `showMenu` and `currentSkill` should pass without edits. Those passing tests are the check that the shared helper behaves the same as the old copies. The save and game manager tests lose their copies in the same step.